In the badge response view, the parameter that carries the tapped section element is named bkInAppMessageButtonModel throughout performAction, the response handler's handleResponse, and sendResponseEvent. The name is misleading: the value is a SectionElement, not a button model, and the long name makes the response-handling code harder to read and review. Please give it a short name that matches its type in all three places. This is a readability cleanup only. Which events are sent, what gets recorded per button type, and which action runs must all stay exactly as they are.

Today performAction receives a SectionElement and passes it to responseHandler.handleResponse. That method sends the responded event unless the action type is InAppMessageActions.ACTION_SHARE, in which case it logs an info line instead. It then switches on getButtonType to record the response through ActivityRecorder, and finally builds an InAppMessageActions from the same object and calls perform with its action type. sendResponseEvent reads getElementId and getActionType into the payload under "elementId" and "reT". In every one of these places the parameter is called bkInAppMessageButtonModel. That name describes something other than the type it holds, and it makes the code look like it deals with button models instead of section elements.

I'll rename it to element in all three signatures and at every use. I'm choosing a name that simply matches the type rather than something like button or sectionElement. "button" would clash with the existing Button button parameter of performAction. "element" also lines up with the elementId key the payload already uses. I'm renaming only; I'm not touching the repeated getActionType calls or restructuring the switch, because that would mix a behavioural review into what should be a pure readability change.

These are parameter names, so no caller outside the class depends on them. The performAction override keeps its types, so it still matches the parent's signature, and handleResponse keeps its parameter order and types, so any call sites stay valid. Some wider renaming of this concept elsewhere in the project may be worth doing, but that still needs a look and is not required here. The one thing I need to check is that nothing else in scope, such as a field or local, is already named element, which would shadow or collide with the new name. Within these methods, none does.

Because behaviour is meant to be identical, any test should simply confirm that nothing changed. A share action should produce no responded event. A non-share action should produce a payload whose elementId and reT come from the element. Button types 1, 2, 3 and others should record as they did before, and perform should be called with the element's action type and the badges activity type.